The Epoxy row models and their builders type `clickAction` with a `Unit` and a `ParametersDefinition` callback taken from packages like `core`, `common`, `functions` and `function`. These do not line up with the types the Kotlin base classes use for the click action. The generated Java models need to use the standard Kotlin no-arg function type so they match their Kotlin parents and compile consistently.

`ListRowTitleItem_` takes and returns `clickAction` as `ParametersDefinition<Unit>` and hands it to `super.setClickAction`. The Kotlin parent's property is a plain `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The imports are inconsistent across files: `core.Unit` or `common.Unit`, and `functions.ParametersDefinition` or `function.ParametersDefinition`. So setter and getter signatures probably do not match the parent's accessors. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype both accessors. I am not adding an adapter, because the field is already a Kotlin lambda.

The `equals` comment still names the old type, so I will update it. The comparison itself stays `equals`-based. Kotlin lambdas usually do not override `equals`, so a fresh lambda on each build still rebinds the row. Every builder interface and every `_` model with `clickAction` needs the same change, including the `@Override` implementations, so the signatures agree. A compile check is the main test. A unit test could also set a `Function0`, read it back through `clickAction()`, and invoke it.